The GETSTATUS handler in CopyOfBLYRED translates the GATT connection state with bare numbers 0 to 3. The connection toasts in onConnectionStateChange pass a bare 0 as their duration. A reader has to already know Android's numbering to see which case is which, and a typo in a literal would go unnoticed. I want these comparisons and toast durations written with the platform's named values, so the code reads clearly and stays consistent with the sibling plugin classes. The behaviour should not change.

Today, when both mBluetoothGatt and currDevice are non-null, GETSTATUS asks bluetoothManager for the connection state of currDevice. A switch on literals 0, 1, 2 and 3 then sets i_DEVICE_STATUS to STATE_DISCONNECTED, STATE_CONNECTTING, STATE_CONNECTED or STATE_DISCONNECTING. Any other value keeps the previous status. The comment above the switch spells out the "0 to 3" mapping because the numbers say nothing on their own. Separately, onConnectionStateChange shows "设备已连接" and "连接已断开" toasts with a raw 0 duration.

I'll switch on BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. These are compile-time constants, so they are legal case labels, and this class already uses BluetoothProfile.STATE_CONNECTED elsewhere. I'm keeping the switch rather than rewriting it as an if-chain, so the structure and the fall-through-to-unchanged behaviour stay as they are. The comment drops the "0 to 3" wording, since the constants now carry that meaning. For the toasts, Toast.LENGTH_SHORT is the named value for the short duration that the current 0 stands for.

BLYRED and BLYRE do the same GETSTATUS translation with literals, so they get the same treatment. BLYRE uses an if-chain there, and it also has a @TargetApi(21) to replace with its named API-level constant. The unlisted-state case must still leave i_DEVICE_STATUS untouched, and the STATE_CONNECTTING spelling of the plugin's own constant stays as it is. A test should pin each of the four platform states to its plugin code, check that an out-of-range value preserves the prior status, and confirm the no-GATT path still reports the last status set by the callback.